The button panel binding exposes its views under generic names: rootLayout, headerLayout, footerLayout and iconThree, plus a getRootLayout() accessor. The code that uses the panel treats these views as the edit-remote area, the delete-remote area and the close-edit icon, and expects to reach the root through getRoot(), as the other bindings in the project are also moving to. Right now those names don't line up, so callers either don't compile or have to guess which view is which. The binding should expose the panel's views under names that say what they do. Which view each name refers to must not change.

Right now ButtonPanelBinding keeps nine public final views, sets them through one positional constructor, and builds itself in a static bind that looks up each child by its ViewIds constant. A lookup that comes back null stops the nested chain. The root is the passed-in rootView cast to ConstraintLayout, and getRootLayout() returns it. The field names describe layout position or order rather than purpose. headerLayout and footerLayout are looked up from buttonPanelHeaderLayout and buttonPanelFooterLayout, and iconThree from buttonPanelIconThree.

The need is a naming mismatch. The panel's two constraint sections are really the edit-remote and delete-remote targets, and the third icon closes edit mode. Code that wires click handlers wants to say editRemote, deleteRemote and closeEdit. It also wants the root through getRoot(), which is the accessor name the other bindings are adopting in the same pass. FilterCardBinding and PlayerCardBinding both move from rootLayout to root as well. So I rename rootLayout to root and getRootLayout to getRoot, headerLayout to editRemote, footerLayout to deleteRemote, and iconThree to closeEdit. That covers the fields, the constructor parameters, the assignments, and the locals in bind. iconOne, iconTwo, actionButton, labelOne and labelTwo keep their names because nothing needs them changed.

One option is to keep the old fields and add aliases or deprecated accessors next to them. For public final fields that means two names for one view, and nothing stops new code from using the vague one. Another option is to rename the ViewIds constants too. That reaches into the resource side and isn't needed. The lookups can keep using buttonPanelHeaderLayout, buttonPanelFooterLayout and buttonPanelIconThree unchanged, and only the Java-side names move. A clean rename keeps the view-to-id mapping exactly as it is.

The risky part is the constructor. As its own doc comment says, arguments are matched by position, and editRemote and deleteRemote share a type, as do the three ImageViews and the two TextViews. If I reorder parameters or arguments while renaming, it still compiles and quietly binds the wrong view. So I keep the parameter order, the assignment order and the argument order in bind identical to today, and only swap names. I also update the doc comment so it refers to editRemote and deleteRemote rather than the old names. The root cast is untouched, so a root that isn't a ConstraintLayout still fails the same way. The missing-view reporting is untouched too, since id is still set before each lookup.

Outside this class, every caller that reads rootLayout, headerLayout, footerLayout or iconThree, or calls getRootLayout(), has to switch to the new names. Those are probably fragments or adapters that inflate the panel, and they still need a look. The compiler will flag every one, because the old members go away entirely, so nothing can keep pointing at a stale name.

A test should inflate the panel layout, call bind, and assert that getRoot() is the same object as the rootView passed in. It should also check that editRemote, deleteRemote and closeEdit are the same objects as the children found by buttonPanelHeaderLayout, buttonPanelFooterLayout and buttonPanelIconThree. That pins down that the rename did not swap the two same-typed layouts or the icons. A second case with one of those children missing should still make bind fail and name that child's id.